ResourceNameResolver, which looks up a resource's entry name, is built on its own Lambda and Function types with a resolve method. Callers that expect standard Kotlin one-argument functions of Resources cannot accept it. It should be usable as a typed Kotlin function from Resources to String.

ResourceNameResolver extends functional.lambdas.Lambda and implements functions.Function, both raw, and exposes its work through resolve(Resources). It checks the argument with Intrinsics.checkNotNullParameter and then returns the entry part of resId's name, for example "icon" for a drawable named icon. Other resource helpers beside it, such as AttributeResolver, QuantityText and ColorResource, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Until this class moves too, Kotlin code cannot pass it wherever a (Resources) -> String is expected.

I will make it extend Lambda<String> and implement Function1<Resources, String>, and rename resolve to invoke. I am adding the generic parameters, as AttributeResolver does, rather than leaving the types raw as NullPredicate does, because this class is tied to Resources and String. The null check and the lookup logic stay as they are. An unknown id should still throw Resources.NotFoundException. Any remaining callers of resolve probably still need a look. A test should call invoke with a known id and get the bare entry name back, and should see NotFoundException for an unknown id.